Several dialog-showing paths in the main quiz screen, and the connection alert in the level selection screen, create a plain Dialog object that is never shown or otherwise used before the custom dialog builder produces the real dialog. These throwaway objects waste an allocation tied to the activity, trigger unused-variable warnings, and mislead readers into thinking two dialogs are involved. The leftover objects should go, while every freeze, congratulations, sorry, time-up and connection dialog keeps looking and behaving exactly as it does now.

In MainActivity, each of the four freeze confirmations after counter.cancel(), showCongratulationsQuestionDialog, showSorryQuestionDialog and the timer's onFinish start by constructing a Dialog with MainActivity.this. Right after that, a CustomDialog.Builder is created and given a title, a message and buttons, and that builder is what ends up producing the visible dialog. The plain Dialog is left over. It is probably never shown, and creating it only ties an extra object to the activity. In LevelSection's Alert_Dialog_Connection the same kind of object is created up front and then overwritten by builder.create(), so the first instance is thrown away without ever being used.

The fix is to stop constructing these objects. Where a variable is still needed, as in LevelSection, I declare it at the point where builder.create() assigns it, so the declaration and its one real value sit together. I could keep the early declarations and just drop the initializer, but a variable declared before the builder code and filled in much later reads worse and invites the same mistake again. For the MainActivity sites I need to check each method body to confirm that nothing refers to the early variable, including anonymous listener classes. The final on the freeze-path declarations hints that a listener might once have captured it. If one does, removing the declaration breaks the build, and that spot needs its own declaration from builder.create() instead.

Another thing to check is whether the Dialog import in MainActivity is still needed once these constructions are gone. Other code in the file may still use the type. In LevelSection it clearly is still needed. Behaviour must otherwise stay the same. The counter.cancel() calls before the freeze dialogs, the button clickability resets, and setCancelable(false) on the connection alert all stay untouched.

A test should check that each path still shows exactly one dialog with the expected title and message strings: freeze, congratulations, sorry, time-up on timer finish, and the connection alert. It should also check that the connection alert still cannot be cancelled and that the timer stays stopped while a freeze dialog is open.